When the user dismisses the rating prompt with the Back button, the SDK sends nothing. A rating-cancelled broadcast goes out only when Cancel is tapped. Back should count as a cancellation too, so integrators see every time a user declines to rate.

Right now the AlertDialog builder in RatingFragment sets a DismissListener through setOnCancelListener. That listener never fires, because DialogFragment installs its own cancel listener on the dialog it hosts and replaces whatever the builder set. So when the user presses Back, the dialog goes away with no ACTION_RATING_CANCELLED broadcast. Tapping Cancel still sends the broadcast, since CancelClickListener runs on the button.

I could try to set the listener again on the created dialog, but DialogFragment would likely overwrite it again, so that is fragile. The path the framework supports is to override onCancel in the fragment, call super first, then pass the call to DismissListener so the existing cancel logic is reused. The builder call is dropped because it does nothing. I still need to check whether tapping outside the dialog should also send the broadcast, and whether the Cancel button can now send two. A test should open the prompt, press Back, idle the main looper, and check that the last broadcast is ACTION_RATING_CANCELLED.